InspiratieActivity still casts the result of findViewById explicitly, for the search TextView and the wrapper LinearLayout. These casts are redundant: they add noise and draw lint warnings. They should go, matching the same cleanup being made across the other activities and adapters.

In searchFromInput the code does a (TextView) cast on findViewById(R.id.searchview). In the response handler for type 1 it does a (LinearLayout) cast on R.id.wrapper. Since findViewById is generic over View subtypes, the assigned variable's type already fixes the return type. The casts do nothing and are what lint flags as redundant. Dropping them leaves behaviour identical: the same views are looked up and used the same way. A cast that failed at runtime would now fail at the same point, through the generic's implicit cast.

I leave the (JSONArray) cast on json.get("inspiratieItems") alone. That value comes from a plain get on a JSON object, not a generic lookup, so the cast is still needed. Other files get the same treatment, for example ReceptensitesActivity, KooktechniekenActivity and WebViewActivity. No new test is needed. Compiling cleanly and the existing search and list screens behaving as before cover it.